Searching a keyword that is already in the search history wipes the rest of the history and leaves only that keyword. A new term that is merely part of an existing one, like "ab" when "abc" is stored, does the same. Repeat searches should keep the existing history intact.

When SearchActivity records a search, it reads the stored string for the current type. That string has the form "<id>:term1,term2". It appends the new term only when the string is non-empty and `contains(str)` is false. Every other case falls into the else branch, which rewrites the value to just "<id>:str". So a repeat search, or any term that happens to be a substring of the stored text, erases all earlier entries. The id prefix is part of that substring test too.

I keep the else branch only for the empty case. When history exists, I compare whole entries. I take the part after the first ":", wrap it in commas, and look for ",str,". If the term is already there, the history is left as it is. Because `indexOf(":") + 1` becomes 0 when there is no colon, a prefix-less value is still checked in full. I deliberately don't move the repeated term to the end, so the order does not change. A test should search 丽江, 大理, then 丽江 again, and expect two history items with 大理 listed first.